In the AR708 channel pane, loading a configuration or changing the mode does not reliably show the right mode-specific controls. The old value controls stay visible, or the panel looks blank or stale, until something forces a redraw. The panel should show the right controls at once.

When a configuration is applied, the pane sets mIgnoreEvents, pushes the mode into mModeCombo and then fills in the port, delay and other fields. Because events are being ignored, the combo change probably never reaches the logic that chooses the value controls. The holder can then keep showing the controls for the previous mode. Even when updateControlStates does run, it only calls removeAll and add on mValueControlsHolder when the current child differs from desiredControls. Swing does not lay out or repaint a container after its children are swapped at runtime, so the new panel may not appear, or may appear with zero size, until something else triggers a redraw.

I'll call updateControlStates directly right after the mode is set in the config-loading path, since that does not depend on events. I'll also revalidate and repaint the holder, only inside the swap branch, so nothing extra happens when the controls are unchanged. I still need to check that updateControlStates is safe to call while mIgnoreEvents is true and before the remaining fields are populated. It does call populateFileField, which may be overwritten later in the load anyway. A test should load configs in different modes and assert that the holder's component is the expected controls, with a non-zero size after layout.